Downloading a paid video and adding the watermark fails in several ways. When the server sends no content type, the download crashes. When it sends no content length, the watermark step never runs. A failed network read or a failed watermark gives the user no error, and the streams can stay open. Watermarks also land in the wrong place on videos rotated 270 degrees. Separately, the "published N days/years ago" label says "30天前" or "1年前" for posts that are really a few months old. Downloads should fail cleanly with a visible error, and the labels and watermark placement should be correct.

Right now the download routine opens the URL and calls getContentType().toString() twice: once for a log line and once to pick the file extension. A server that omits the header gives a null there, so the thread dies with a NullPointerException. I'll read the content type once, log it null-tolerantly, and throw an IOException with the URL when it is missing. That turns the case into an ordinary failure the catch blocks handle, rather than a crash in a worker thread.

The bigger issue is where the watermark step lives. It sits inside the read loop and fires when the running byte count equals mm_progressDlg.getMax(). That runs demoAddPicture while the FileOutputStream is still open and possibly unflushed. It also ties completion to the dialog's maximum instead of the length the code actually fetched. When the server reports no length, the maximum is probably -1 and the step never runs at all. I'll move the whole block after the loop and after both streams are closed. It runs when pro == max or when max < 0, so a download with no known length still gets watermarked once it finishes. I considered keeping the check in the loop and only fixing the comparison, but the file must be complete on disk before the editor reads it, so checking after the loop is the only correct spot.

Failure reporting is incomplete. demoAddPicture's return value is only logged, and downLoadSuccess is called even when it returns -1. I'll send FAIL to the handler in that case instead. The MalformedURLException, FileNotFoundException and IOException branches currently only print stack traces, so the progress dialog is left hanging. Each will also send FAIL. To make sure the streams are released on every path, I'll declare them before the try, assign them inside it, and close them in a finally through a small null-checking helper that swallows close errors. The explicit closes after the loop stay, because the watermark needs the file closed first; a second close in finally is harmless. The same restructuring probably belongs in the other variants of this fragment, which share the pattern.

The rotation check that chooses between vCodecHeight and vCodecWidth tests 90 and 180. A 180-degree rotation keeps the frame's orientation, while 270 swaps width and height, so the condition should be 90 or 270. The watermark Y offset computation elsewhere has the same mistake and needs the same correction.

For the relative time label, in the same-year path where the day of month is not earlier than the compared day, the text is hard-coded to "30天前" whatever the month gap is. It should be the month difference times 30. In the fallback branch of the different-year path, it always prints the year difference. A post from December shown in February would read "1年前". I'll compute the total month span across the year boundary; under 12 months it shows days (months times 30 plus the day difference), otherwise it keeps the year text. I still need to check which year differences reach that branch.

Tests should cover a download with a null content type, which should send FAIL and not crash. A response with no content length should still trigger watermarking. A demoAddPicture return of -1 should send FAIL rather than success. The streams should be closed when a read throws. For the labels, a same-year case with equal days and a two-month gap should give 60天前, and a December-to-February span across years should give a day count. A 270-degree rotation should use vCodecWidth.